The JXL Excel export breaks in several everyday situations. On a headless server the exporter class cannot even load, because reading the screen resolution fails. A sheet row limit of 0 makes the export crash. A null page in a page list, or a cell with no style holding a number or an image, throws a NullPointerException. Images and some values land on the wrong rows when reports are stacked on one sheet. Numbers that are not written as number cells lose their style format. The export should finish with correct output in all of these cases.

The exporter sets the static SYSTEM_DPI from Toolkit.getDefaultToolkit().getScreenResolution() when the class loads. On a headless JVM that call throws HeadlessException, and a missing toolkit can raise AWTError. Either one makes class initialization fail, so no export works at all. I will move the lookup into a small static helper that catches both and falls back to STANDARD_DPI, which is 72. STANDARD_DPI is declared after SYSTEM_DPI, but it is a compile-time constant, so the forward reference resolves to 72 and not to 0. The only cost is that row heights on a headless box are converted at 72 DPI.

In the row-height loop, eachSheetRowNum is clamped only when it is below 0 or above sheetMaxRowNum, so a value of 0 gets through. Then `i>=eachSheetRowNum` holds for every row, and the `i%eachSheetRowNum` in setRowView divides by zero. I will require eachSheetRowNum>0 both for the multi-sheet branch and for the modulo, and use i directly otherwise. I prefer this to clamping 0 into some other value, because I don't know what callers mean by 0, and this way the existing clamping stays as it is. The related check in the stacking path, `rowCount > getEachSheetRowNum()`, also starts a new sheet when the very first report is already too tall, which leaves sheet 0 empty. Adding `currentRow > 0` keeps an oversized first report on the current sheet.

In the page-list loop, removeRowRange(0, headExpand) runs on the report before the null check, so a null page throws. The check has to come first. The same kind of null risk exists for cell styles. The number branch passes a possibly null style into getCacheFormat, executeCellFormat and cacheFormat. Image painting calls cellElement.getStyle().getImageLayout() without a guard. In both places I will substitute Style.DEFAULT_STYLE when the style is null. This keeps a single cache key for styleless numbers and gives images the default layout.

There are two row-position fixes. In the two loops that write value arrays, the cells are created with rowIndex, which counts rows within that loop. The loops already have currentRowIndex, which is probably the actual sheet row, and the cells should use it. For images, getRow() on the cell element is the sheet row, which already includes the rowNum at which stacked reports are written, while the row heights are report-relative. I will add a field that exportReportToSheet sets from rowNum and reset it to 0 in the single-report path. The image anchor row will then be computed with that offset. The field is instance state that each export call sets, so the order of calls matters, and I need to confirm every entry point resets or sets it before images are drawn.

The format logic skips the style's format whenever the value is a Number and the style has no Format of its own. But getWritableCell can return a cell that is not a jxl.write.Number even for a numeric value, and such a cell then ends up with no format at all. I will also apply the style format when the cell is not a jxl.write.Number.

Tests should cover these cases. The class loads and exports with java.awt.headless=true. An each-sheet row count of 0 exports without an ArithmeticException. A page list containing null exports the remaining pages. A first report taller than the limit stays on sheet 0. Styleless numeric and image cells export without errors. Images in a stacked second report are anchored to their own rows. Values written from arrays appear at the expected sheet rows.